The view-binding classes in the app, including BookingCompletionBinding, each look up their views through a ViewFinder helper. That helper lives in a different package depending on the class: binding, viewutil, or views. One class calls findViewById and the others call findChildViewById. This scattered set of near-identical lookup helpers is confusing to maintain and easy to get wrong. I want every binding class to use the standard AndroidX view-binding lookup, so all of them resolve child views the same way. The class fields and the missing-id handling should behave as they do today.

Today BookingCompletionBinding imports ViewFinder from a package called binding. Its bind method walks through every required id inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget class, and breaks out of the block if the result is null. The separators (clientSeparator, paymentSeparator, servicesSeparator, totalPaymentSeparator) are kept as plain View with no cast. The other binding classes touched in the same pass follow the same pattern, but each imports its own ViewFinder. LoanRequestConfirmationBinding and HomeBinding take it from viewutil. AddBookingConfirmationBinding takes it from views. LoanRequestConfirmationBinding calls a method named findViewById rather than findChildViewById, and assigns the result without a cast.

The root problem is duplication. There are several helpers with the same name in different packages doing what is almost certainly the same job. A reader cannot tell whether they differ, and a fix made to one helper would not reach the others. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this purpose. Switching every binding class to it removes the question of which helper is the right one.

One alternative is to keep a single in-house ViewFinder and point all the classes at it. I prefer the library call. It is the one the view-binding build feature itself relies on, so probably nothing the project owns needs to be kept in sync with it. I am also keeping each class's existing structure. The explicit casts stay in this file and in AddBookingConfirmationBinding. The cast-free assignments stay in HomeBinding and LoanRequestConfirmationBinding, which works because the library method is generic in its return type. The edit is a mechanical swap of the import and the call receiver, plus the method name where findViewById was used.

I need to watch one edge case. The comments in this file warn that a class mismatch between the layout and the declared field type throws ClassCastException at the cast rather than reaching the missing-view path. That still holds, because the casts stay where they are. The same concern applies in HomeBinding and LoanRequestConfirmationBinding. They have no explicit cast, but the generic return type means a mismatch still fails with a ClassCastException at the assignment, not as a null. I also need to confirm that findChildViewById searches the root's descendants the way the old helpers did. That matters most for LoanRequestConfirmationBinding, whose old method name suggests it may have behaved slightly differently, so that one needs a look.

Beyond these files, the module needs the androidx.viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but the build file still needs a look. Once nothing imports the old ViewFinder classes in binding, viewutil and views, they can probably be deleted. I will search for any remaining references first, since other binding classes outside this set may still use them.

A test should inflate the booking completion layout and check that bind returns a binding whose fields are all non-null. It should also check that inflating a layout with one of the required ids missing produces the missing-view failure naming that id. Similar inflate-and-bind checks for the home, loan confirmation and add-booking bindings would confirm the swap did not change which views are found.